The answer home and wallet view models use names that don't match what they do. `withdrawStatusLiveData` and `alipayBoundLiveData` actually carry the "signed up for the limited challenge" flag. `requestHomeData` only loads the daily sign-in days for the sign-in popup. These misleading names make the fragments and the QY activity hard to follow. They should read as what they are, with behaviour unchanged.

In `AnswerHomeViewModel`, `startChallenge` calls `requester::loadAgreement` and, on success, sets `withdrawStatusLiveData` to "1". `UserWalletViewModel.onLimitedConfirm` does the same into `alipayBoundLiveData`, even though its own doc comment says it means "1" once signed up. Neither flag has anything to do with withdrawals or Alipay binding. `requestHomeData` is also misleading: it calls `loadSignStatus` and fills `signInDailyLiveData`, while the actual home data lives in `homeLiveData`. Someone reading the fragment's deferred-refresh logic around `needTaskRefresh` would reasonably think it reloads the whole home screen.

I'll rename these to `signUpLiveData` in both view models and to `requestSignInDays`. Giving the two sign-up flags the same name makes the parallel between the flows obvious. The rename has to reach every caller. In `AnswerHomeFragment` that means the observer, the handler (which becomes `onSignUpStatus`), the four `requestSignInDays` call sites and the comment that mentions the old name. It also means `AnswerQYActivity` and the observer in `UserWalletFragment`. This is a pure rename, so any test only needs to confirm that a successful agreement request still posts "1" and dismisses the dialog. A project-wide search for the old names should come back empty.